Server addresses are hard-coded as literal hosts across the app. That includes the placeholder-image URL that the share helpers compare against. So pointing a build or test at a different server means editing many files. Every host should resolve through one shared, overridable server setting, and the share image check has to follow it.

In ShareTools, the Wechat and Moments share paths set an image URL only when imageUrl is non-empty and not equal to a fixed placeholder picture host. Otherwise they fall back to the bundled shareicon bitmap. That placeholder is a bare literal. Elsewhere the project is moving every host through UrlsBase.server(default), which HttpTools already uses in place of its old System.getProperty lookup. If the image host gets overridden, other code probably builds the placeholder from the overridden value. The literal here would then stop matching, and the share would try to load the bare placeholder URL instead of using the bitmap.

I'll wrap the placeholder in UrlsBase.server with the same default in both share methods and import UrlsBase. I'm keeping the equals comparison, not switching to contains, so the rule stays "URL when usable, otherwise bitmap" as the comment says. A test should set the override and check that an imageUrl equal to the overridden placeholder falls back to setImageData. It should also check that an empty imageUrl does the same, and that any other URL still reaches setImageUrl.